Every suspend endpoint on the dispute (DRC) Retrofit service is declared to return a nullable `Response`. Retrofit never hands back null from a suspend call: it either returns a response or throws. The nullable types make every repository and data source add safe calls and null branches that can never run, and they blur how failures are actually reported. The DRC endpoints should declare non-null response types, like the other service interfaces being tidied up, so callers can rely on always getting a response and deal with errors in one clear way.

Each method on `DRCService` is a `suspend` Retrofit call that returns `Response<RemoteResponse<T>>?`. This covers the dispute case search, the lookups, the law-firm add, fetch and remove calls, manual party and property handling, claims, expert reports and individual party info. The trailing `?` is the only nullable part. The payload types inside are already non-null, and the one non-standard declaration, `removeManualParty`, uses `@HTTP` with `hasBody = true` because `@DELETE` cannot carry a body.

The nullability has no basis in how Retrofit's coroutine support works. A suspend method returning `Response<T>` resumes with a `Response`, or it throws: for example on I/O failure or when the body cannot be converted. An HTTP error status still produces a non-null `Response` whose `body()` is null and whose `errorBody()` holds the payload. So the `?` only forces callers to write `?.isSuccessful` or an elvis fallback for a case that cannot happen. Worse, it can suggest that a null response means "network failed", when that situation actually arrives as an exception.

I could keep the nullable types and leave callers alone, but that keeps the misleading contract. I could also change the methods to return `RemoteResponse<T>` directly and let Retrofit throw `HttpException` on non-2xx. That would change error handling for every caller and leave status codes and error bodies reachable only through the thrown `HttpException`, rather than on the `Response` wrapper that keeps them now. Removing only the `?` is the smallest change that makes the types honest. It keeps the `Response` wrapper and leaves every path, verb, annotation and parameter type as it is, including the nullable `@QueryMap` on `listDisputeCases` and the nullable owner ids on `removeLawFirm`. The same cleanup is happening on the other service interfaces, so the DRC service should match them.

Most call sites keep compiling. A safe call or elvis on a value that is now non-null is a warning, not an error. I still want to go through the DRC repositories and data sources and remove those dead null branches, so the code no longer implies a null response path. Anything that implements `DRCService` directly is different: a hand-written fake or a test double that overrides these methods with a nullable return type will no longer compile, because an override's return type must be a subtype of the interface's. Those need updating. Mocks that stub a method to return null will now fail in a different way at runtime and should be changed to return real `Response` objects. Helper functions that pass these responses through with nullable return types probably want the same tightening.

For edge cases, endpoints typed `RemoteResponse<Any>` or `RemoteResponse<String>` can still come back with an empty or null body on success. That is a property of `body()`, not of the `Response`, so callers must keep checking the body even though they no longer check the response. Exceptions are still the only channel for transport failures. Any caller that used a null response as its signal for a failed call has to rely on its try/catch instead, and I need to confirm such a catch exists.

A test should pin down the contract against a mock server. A 200 reply gives a non-null `Response` with a parsed body. A 4xx or 5xx reply still gives a non-null `Response`, with `isSuccessful` false and an error body. A dropped connection raises an exception rather than yielding null. Running that against one GET, one POST and the body-carrying DELETE covers the different declaration styles in the interface.